Several activities use a method called findViews that does not look up any views. Instead it sends a network request: it loads messages, records, devices or addresses, submits a form, or registers a user. The misleading name makes the callers and the refresh/load-more tasks hard to read. Each of these methods should be renamed to describe what it actually does.

In MyFuJiaSystemMessageActivity, findViews builds a params map with pageNumber and a page size and requests the current page of system messages. onCreate calls it right before it creates the SysMessageAdapter. SystemMessageRefreshTask also calls it after resetting pageNumber to 1, and SystemMessageLoadMoreTask calls it when hasMore is true. Anyone reading those tasks would reasonably expect findViews to bind widgets, not start a fetch. I'm renaming it to loadMessages. The rename keeps its public visibility and body, so the call order in onCreate and the race note about the adapter still hold.

The same misnaming shows up in other activities. I'm renaming each method after what it actually does rather than picking one shared name: loadAskTypes, submitConsult, loadRecords, loadDevices, loadAddresses, register, checkBalance. Every caller has to be updated in the same change, and that includes comments that mention findViews. Otherwise the build or the explanations go stale. There is no behaviour to test beyond a successful compile and unchanged paging. I should still search for any remaining findViews references, including reflection or XML onClick bindings.